The in-app web view answers the bridge messages that pages send through prompt, whatever site the page is on. A page from another site that ends up in the view can ask for "user_info" and receive the user's details. Only the app's own pages, on its known sites or on the configured API host, should get answers; other pages' prompts should simply be dismissed.

Right now onJsPrompt in YQWebViewActivity acts on the action and jsonString without looking at the url it receives, so any loaded page gets the same treatment as ours. I want one place that decides whether an address belongs to the app, and UrlConfig fits: it already reads yq.api.base_url in onConfiguredHost. I will add a check there that parses the address with Uri, takes its host, and accepts it if it equals the configured base URL's host or matches one of a fixed list of our sites. I match the host itself rather than searching the whole string, because a substring check would also pass when our domain only appears in a path or query. Subdomains count only on an exact "." boundary, so a different domain that merely ends in the same letters does not pass. A null url, or one with no host such as a data or about page, returns false. The list has to track the domains used here, in AppConstants and in the screens, so that still needs a look.

In the activity, a page that fails the check gets result.cancel() and true returned, so its prompt is closed instead of left waiting. The test loads a page with an outside base URL that prompts "user_info" and defines set_user_info to retitle itself; the title must not become "given".